Uninstalling an unrelated Jira plugin should not wipe out our stored git repositories, and uninstalling our own plugin should reliably clean them up. Today the uninstall cleanup is not hooked up to plugin lifecycle events in a dependable way, and it does not check which plugin is being removed. Repositories should be deleted only when this plugin itself is uninstalled.

GitRunnerListener registers with the EventPublisher in afterPropertiesSet and unregisters in destroy. Its onPluginUninstallingEvent method, annotated with @PluginEventListener, runs repoService.all() and deletes each Repo. Two things are wrong with that. Plugin events like PluginUninstallingEvent are probably dispatched through the PluginEventManager rather than the EventPublisher, so I also register and unregister the listener with pluginEventManager, alongside the existing registration. The class seems to have that field already, but I still need to confirm it is declared and injected. The second problem is that the handler reacts to every plugin's uninstall. Once it is reliably called, removing any other add-on would delete all of our repositories.

I'll add a PLUGIN_KEY constant matching the key atlassian-plugin.xml gives, "it.torsavia.gitrunner". The handler returns early unless event.getPlugin().getKey() equals it. Putting the constant first in the equals call avoids a problem if the key is null. I'm comparing the key rather than the plugin object because the key is the stable identity. The constant has to stay in sync with the descriptor, so I should check that now. A test should check both cases. An uninstall event for a plugin with a different key leaves repositories in place and never calls delete. An event carrying our key deletes every repo.